Three Camera2 helpers take the StandardCamera2Handler in their constructors but never use it: the preview-size filter, the preview-size comparator and the image-reader listener. This couples them to the handler and forces tests to pass null. They should be constructible from only what they actually need.

Right now Camera2PreviewSizeFilter, PreviewSizeComparator and ImageReaderListener each take a StandardCamera2Handler as their first constructor argument. None of them keeps or uses it. The filter stores only the preferred Point, the listener stores only the CameraFrameHandler, and the comparator's constructor is empty. The parameter only adds an import and a dependency back on the handler. It also forces the test to write `new ImageReaderListener(null, ...)`. I'll drop the parameter from all three constructors, remove the unused imports where nothing else needs them, and update the call sites in StandardCamera2Handler so they no longer pass `this`.

Behaviour doesn't change: filtering, sorting and taking the last size stay as they are, and so does registering the listener on the background handler. Other callers of these constructors probably exist elsewhere in the project, and I need to find them, because any that still pass the handler will stop compiling. The existing camera2FramesBecomeNv21 test only needs its constructor call adjusted. It should still confirm that padded YUV rows come out as NV21 without the padding.